The notification-posting code in WallpaperNotificationManager is hard to read and has small leftovers that do nothing. The OPPO-specific flag handling compares the ROM type against a bare 4, so a reader can't tell which vendor it targets. Each post path copies the notification into a throwaway local before notifying. One method reaches the cancel call through getInstance() when it already has the field. There are unused locals, including a notification-enabled check whose result is never read and an unused message string. I want this cleaned up with identical runtime behaviour, so the OPPO workaround stays easy to find and maintain.

Today each of the three notification-posting methods builds a Notification and does the same steps. The two postNotification variants first check whether DeviceUtils.getRomType() equals the literal 4, and if so they overwrite flags with FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT. All three then OR in FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, copy the object into a local named shown, call notificationManager.notify(TAG, id, shown), and pass the same object to PushAutoTrackHelper.onNotify. The alias adds nothing, because shown and notification are the same reference. In the method that replaces the displayed notification, the cancel goes through getInstance().notificationManager even though this code already runs on the manager instance. Elsewhere, isNotificationEnabled(context) is stored in enable, which is never read, and cancelById builds a msg string it never uses.

The main readability problem is the magic 4. I plan to use DeviceUtils.ROM_OPPO instead. That constant needs to exist on DeviceUtils with value 4 (I still need to check or add it), and it must map to the same ROM that getRomType returns 4 for. Otherwise the OPPO branch would quietly start firing on a different device family or stop firing at all. I'm going with a named constant rather than a helper such as an isOppo() method. A constant keeps the comparison visible at the call site and is the smaller change to DeviceUtils.

Replacing getInstance().notificationManager with the plain field only behaves the same if getInstance() always returns this object. If the class is a normal singleton that holds, but I should confirm nothing creates a second instance. If one did, the field and the singleton's field could point to different managers, and the cancel would go to a different place. Removing the enable local is only safe if isNotificationEnabled has no side effects the code depends on, such as logging or caching. It probably doesn't, but I'll look. The msg string in cancelById is pure string building, so dropping it changes nothing. The tracking call and the notify call keep the same tag, id and object, and the flag order stays the same. The OPPO assignment still runs before the ORs, so the final flags are unchanged.

Tests should pin the flags on the posted notification. On an OPPO-typed device the result should be AUTO_CANCEL | ONGOING_EVENT | NO_CLEAR. Otherwise it should be the builder's own flags plus NO_CLEAR and ONGOING_EVENT. A test should also check that PushAutoTrackHelper.onNotify receives the same instance that was passed to notify. For the replace path, a test should confirm the previous displayedId is cancelled before the new id is posted and that displayedId is updated afterwards.